Call code across the app compares mediaPlatForm() to the raw numbers 0 and 1 to decide between the Agora and Tencent media SDKs. Readers cannot tell which SDK each branch is for, and a typo or renumbering could silently send calls down the wrong cleanup path. The checks should say which SDK they mean.

In this activity's teardown, after removing the render view, hiding the other root views and clearing gift animations, the code checks whether CallWorkService.getInstance().mediaPlatForm() == 1. If so, it unregisters the preview video frame observer, calls syncAgoraOnDestroyByMatch, and handles the skin module. The literal 1 carries no meaning, and even the comment above it only says "returns 1". I'm going to compare against a named platform constant, CallSdkPlatform.PLATFORM_TENCENT, from the calllib adapter package and add the import.

This only renames the comparison and keeps its value, so behaviour stays the same as long as PLATFORM_TENCENT equals 1. I should confirm that, and that PLATFORM_AGORA equals 0, before trusting this. I'm not adding an enum or a helper like isTencent(), because mediaPlatForm() returns an int and every other call site compares it directly. The same swap is needed in CallLiveManager, SingleInitiativeCallObserve, SingleVideoProChatItem, CallWorkServiceImpl, SingleSkinModule, SingleGirlVideoProxy and the other SingleVideoProActivity. The comment here still says "returns 1" and would read better if it named the platform. A test should check that the constants hold the old numeric values.